The share adapter on the new "my info card" screen still decides what each share button does using bare numbers 1 to 4 (WeChat, Moments, Weibo, save image). The card activity already has named share types for these, so the two files express the same idea in different ways. That makes the adapter hard to read and lets the two drift apart if a value ever changes. The adapter should use the activity's named share types everywhere it checks a type. What users see and what each button does must stay exactly the same.

Right now `NewMyInfoCardShareAdapter` branches on raw integers in several places. The share routine checks `3 == clickItemType` to build the Weibo model, which attaches the local poster and links to the doctor's home page. It checks `1 == clickItemType || 2 == clickItemType` for WeChat and Moments, which need `shareDoctorQrcode` and show a toast when it is empty. A final `when` maps 1, 2 and 3 to `SHARE_MEDIA.WEIXIN`, `WEIXIN_CIRCLE` and `SINA`. `onShareClick` sets `mergeForShare = type != 4`, so saving an image always regenerates the poster. The view binder's `when (item)` picks the icon and label for 1 through 4. The only link between these numbers and their meaning is the comments.

The problem is not a bug in behaviour. The same codes are defined with names in `NewMyInfoCardActivity`'s companion: `TYPE_WECHAT`, `TYPE_MOMENTS`, `TYPE_WEIBO` and `TYPE_SAVE_IMAGE`. The activity is probably what builds the list of item types this adapter receives. If the activity and the adapter each keep their own copy of the numbers, a change on one side quietly breaks the other. A missed branch would show a blank button or share to the wrong platform. Before I rely on those constants I need to confirm that they hold 1, 2, 3 and 4 in that order, so that swapping them in changes nothing.

I will import the four constants straight from the activity's companion and use them in every comparison and `when` branch. I considered declaring private constants or an enum inside the adapter. That would only create a second source of truth, which is the thing I am trying to remove. An enum would also mean changing the data the adapter is built from and how the activity passes types, which is far beyond a readability fix. Reusing the activity's names keeps the item list as plain `Int`s and touches only this file.

Kotlin `when` branches accept these names whether or not they are declared `const`. The comparison is still equality on `Int`, so dispatch is unchanged. Values outside 1 to 4 still match no branch. In the binder the icon and text stay unset but the item stays clickable, and in the share routine no `doShare` call is made. The `model ?: return` guard before creating the `ShareHandler` is untouched. The existing comments still describe the codes as 1 to 4. They remain accurate as long as the constants keep those values, so I am leaving them alone for now.

Nothing else needs to change. The adapter's constructor, the `clickType` field and the activity's calls into the adapter keep the same signatures and types. The only dependency that changes is that the adapter now imports from `NewMyInfoCardActivity`. That direction already makes sense, since the activity is what owns the card screen.

A test should lock in the mapping rather than the names. Each of the four types should bind the same icon resource and label as before. WeChat and Moments should still require `shareDoctorQrcode` and show the "医生名片地址没配置" toast when it is empty. Weibo should still share to `SINA`. Only the save-image type should set `mergeForShare` to false. An unknown type should leave the item without icon or text and trigger no share.